In the upload task, the three progress listeners for the zip, thumbnail and project uploads each store the uploader's fraction-complete in a local named `aux`. The name says nothing about what the value is, so anyone reading the log line or the publishProgress computation has to work it out. Please give this value a name that says what it holds in all three listeners. Behaviour, log text and the progress values passed to publishProgress must stay exactly as they are. This is a readability cleanup only.

Each of the three listeners passed to setProgressListener for the zip, thumbnail and project requests reads uploader.getProgress() into a double called `aux`. It then logs that value along with uploader.getUploadState(), and calls publishProgress with a step index of 1, 2 or 3, the product (int)(uploadWeight * aux * 100), and progressLimit. Nothing is wrong at runtime. The trouble is only that `aux` gives no hint that it holds the fraction-complete reported by the uploader, and that same name appears three times.

I am renaming the local to `progress` in all three anonymous classes and touching nothing else. The log strings, the step indices, the multiplication order and the int cast all stay the same, so the output is identical. I could instead pull the three nearly identical listeners into one shared helper that takes a label and a step index. That would remove the duplication, but it changes the structure, and it would widen a naming cleanup into a refactor. That can be a separate change. Inlining getProgress() into both uses would call it twice, which is also worse.

One edge case needs checking. Naming a local `progress` inside an anonymous MediaHttpUploaderProgressListener could shadow a field of the enclosing task with the same name. Java resolves the local first, and the name is only used as a value, so nothing changes. Still, I'll confirm that UploadTask has no field named `progress` that a reader might confuse with the local. No other file refers to these locals. There is no new behaviour for a test to pin down. At most, an existing test or a manual upload should confirm that the published progress values and log lines are unchanged for all three stages.